The column constants in NameDatabaseDetail have misleading names. The one bound to the "title" column is called ARABIC_DUA, and the one bound to "thumb" is called NAME_TYPE. Code that reads these columns, such as the favorite detail query, ends up hard to follow. The constants should be named after the columns they hold, and behavior must stay the same.

FavoriteDetailLoader queries the detail table for NAME_ID, FAV, ARABIC_DUA, ENGLISH_TRANSLATION and ENGLISH_REFERENCE. The rows are limited to those whose GROUP_ID equals mGroup and whose FAV is 1. ARABIC_DUA actually resolves to the "title" column, so anyone reading the projection is misled about what the third value is. In NameListTable, NAME_TYPE resolves to "thumb", and the NameItem constructor parameter is called type. I'm renaming the constants to TITLE and THUMB and leaving their string values alone. That keeps the schema, the SQL and the cursor column order unchanged, so nothing reads a different column. This is a safer choice than touching the database names.

Every reference has to move at the same time or the build breaks. That means this loader, NameDetailLoader, ListCategoryLoader, and the parameter name in the NameItem constructor. Any other use of ARABIC_DUA or NAME_TYPE elsewhere in the project still needs a search. A test should check that the favorites query still returns only FAV = 1 rows for the group, with the title in the same position as before.